In ChoiceList, the naming is misleading. The field that holds the displayable's name is called `title`. The constructor parameter called `title` is really the name, and the one called `type` is really the on-screen title. The Javadoc repeats this confusion, and a comment has to explain it. The method `append3` says nothing about what it does, which is append an item with a Command. Callers must use its new name, `appendCommand`. Behaviour should not change at all. The class should read correctly so the two strings are not swapped by mistake.

Right now ChoiceList keeps a private `title` field that getName() returns. The constructors take `(String title, String type)` and `(String title, String type, int flags)`, pass `type` to `super(...)` as the List's screen title, and store `title` as the name. The inline comment exists only to explain that mismatch. FormScreen already takes `name` and `title` arguments in the same roles, but it stores the name in a field called `title`. The intended meaning is clear, and the identifiers contradict it. I am renaming the field to `name` and the constructor parameters to `(name, title)`, with Javadoc to match. The order of arguments stays the same, so every `new ChoiceList(...)` call keeps working without edits. A rename is better than reordering the parameters to fit the old labels, because reordering would silently swap the strings at each call site. I am also cutting the comment down to one line, since the names now carry the meaning. `append3` becomes `appendCommand`.

Its body stays the same, including the lazy `values = new Vector(8)` creation, but the public name changes. That means every caller of `append3` has to be updated, and I need to search the project for them. Related renames in Alert2, AppConfig and FormScreen go in together with this one. A test should confirm that getName() returns the first constructor argument, that getTitle() returns the second, and that appendCommand still records the Command for the item.